The quick phone login, the bound phone login and the third-party login entry points in the login presenter still take the old parameter set: verification code, uuid, platform, device id/model/producer, app version, system language and push channel id, plus the old third-party fields (thirdId, nickName, headImg, refresh token). The login API now expects a different set. That set includes code, openId, account type, device info, avatar, sex, nickname, login IP and, for the binding flow, birthday. Third-party login now expects oauth id, name, access token, expiry and device info. Until the presenter matches, callers cannot pass what the server needs.

The presenter is a thin pass-through. Each public method forwards its arguments to loginPhoneQuickModel with an HttpUtils.OnHttpResultListener. In the callback it checks that the activity is non-null, not destroyed and not finishing, and for the third-party and binding flows that the result is non-null. Only then does it report back. The problem is the argument shape, not this logic. The signatures still carry veriCode, uuid, platform, devId, devMode, devProducer, appVer, sysLang, pushChannelId and thirdId. Those no longer match the fields the login endpoints use.

My plan is to rewrite the three signatures to the new parameter lists and forward them in the same order. The simple quickLogin takes phone, code, openId, type, loginType, facility, facilityName, picture, sex, nickname and loginIp. The overload that also passes activity to the model adds birthday between sex and nickname. It replaces the old distinguishing thirdId. thirdLogin becomes oauthId, oauthName, oauthAccessToken, oauthExpires, facility and facilityName. It drops refreshToken and headImg. The callbacks and the activity-lifecycle guards stay exactly as they are. The Javadoc on the overload has to say birthday instead of thirdId, because birthday is now what separates the two quickLogin variants.

I could keep the old signatures and map them internally. The presenter has no source for values like openId, sex or loginIp, though, so the callers must supply them anyway. Renaming the parameters keeps the presenter a transparent bridge. The two quickLogin overloads still differ in arity: eleven versus twelve trailing arguments after activity, where the longer one has the extra String birthday. Overload resolution therefore stays unambiguous. I still need to be careful, because both lists share long runs of Strings and ints. A caller that gets the order wrong will compile silently with swapped values, so the ordering must line up exactly with the model.

The change can't stand alone. LoginPhoneQuickModel's quickLogin (both versions) and thirdLogin probably need matching new signatures and request field names. Every activity or fragment that calls these presenter methods also needs a look, so it gathers the new values such as device name, IP, sex and openId from the third-party SDK. The old device and push-channel collection at the call sites may become unused.

A test should pin down that each presenter method forwards every argument to the model unchanged and in order. A mocked model with captured arguments fits this well. The birthday argument should reach only the overload that takes it. The existing guards should still suppress callbacks when the activity is null, finishing or destroyed, or when the result is null.